Image loading across the recycler adapters, view holders and activities still relies on the custom `AppRequestManager` / `AppSessionProvider` pair, rather than the app's generated Glide entry point. This keeps a second loading path alive, and it must be kept in sync with Glide. Loading should go through the standard Glide API everywhere, with the same behaviour as now.

At present `VideoAdapter` keeps an `AppRequestManager` field and takes one in its constructor, along with the items, span count and listener. It stores it, probably so it can hand it to each `VideoViewHolder` it creates. The holders, `UserEditAdapter`, `TimelineAdapter` and activities like `WatchMyVideos` use the same type. `WatchMyVideos` gets its instance from `AppSessionProvider.with(this)`. What is wanted is to use the Glide-generated `GlideRequests`, obtained via `GlideApp.with(...)`. I could wrap or subclass the old type, but that keeps the parallel API the change is meant to remove, so a straight type swap is cleaner.

The swap has to happen everywhere at once. The adapter passes its loader into holder constructors, so every adapter, holder and activity signature must agree or the build breaks. The load calls made through `imageLoader` probably carry over unchanged, but I still need to check them against `GlideRequests`. Any call site that still builds a `VideoAdapter` or uses `AppSessionProvider` needs updating, and so do Javadoc `{@link}` references. The main test is that the project compiles and thumbnails still load in the video list.